The activity that shows a demand's house list calls the fragment manager and the Rx stream through short, unclear method names such as r(), g(), q(), q0(), a4() and E5(). The code should use the normal, readable names of these calls instead. The behaviour must stay exactly the same, so that the screen's fragment setup and demand loading are easy to read, check and maintain.

Today DemandHouseListActivity starts a transaction with r(), adds DemandHouseListFragment under the tag "list" with g(), and commits with q(). showDemandList looks the fragment up with q0("list"), and loadDemand chains a4(AndroidSchedulers.mainThread()) and E5(showDemandList, handleInitError). From the arguments and the context I read these as beginTransaction, add with a tag, commit, findFragmentByTag, observeOn and the two-consumer subscribe. PostHouseActivity, PostHouseDemandActivity and CommunitySearchActivity get the same kind of rename: r/D/T/y/f become beginTransaction/replace/show/hide/add, and z3/l3/d2/k2/I5/F5 become map/just/empty/flatMap/subscribeOn/subscribe. So I keep the mapping the same in every file.

What I have to watch is the meaning, not just the spelling. Here g() takes a container id, fragment and tag, so it is add, not replace. In PostHouseActivity D() is replace. Mixing the two up would stack fragments or throw away the reused "list" fragment, and the in-place argument update in showDemandList depends on that fragment being found and kept. The containerFilter branch and the reuse path must keep the same order of calls. Nothing new is added. A quick check is to open the screen both with and without containerFilter, then reload after an edit and confirm that only one "list" fragment is present.